When a report needs prompts, the warning it raises writes each prompt's actual value to the info log. Prompt values are whatever users typed and can be private, so they should not be in the log. The log should still show how many prompts there were.

The constructor of PromptRequestWarning builds a log string by looping over the prompts array. For each prompt it appends "&prompt" plus the index plus "=" plus prompts[i].getValue(). It then passes the string to BaseUtils.info. So every user-entered value lands in the info log as plain text. I could drop the log line completely, but the indexed "&promptN=" entries still help with diagnosis because they show how many prompts were requested. So I keep the loop and write a fixed "***" where the value used to go. I don't want a partial mask or the value's length either, because either one still reveals something about the input. The constructor still stores the unmasked array in this.prompts, so callers that read the prompts keep getting the real values. A null array still fails the loop exactly as it does now, so I'm only rewording the comment about it, not changing the behaviour.

A test should build the warning with two prompts that have distinctive values and capture what goes to BaseUtils.info. It should check that the output is exactly "&prompt0=***&prompt1=***" and that neither value appears in it. It should also check that an empty array logs an empty string.